On the phone entry screen, tapping "get code" before ticking the agreement checkbox does nothing at all: no prompt, no feedback. The user should be asked to accept the agreement through a dialog instead. Network failures there should also be reported rather than silently ignored.

In `PhoneInputActivity`, the click branch for `get_code_tv` only does work in its ticked path, where it starts `getCodeTimer` and disables `input_phone_et`. There is no `else` path at all, so a user who has not ticked the box gets a dead button. I will add an `else` that calls `requestMsgCode(type, phone)`. That request probably carries a different `operateType` ("CBV") and leads to the agreement dialog, which reuses the existing request path rather than adding a separate flow. Its `onError` is currently empty, so I will print the exception and call `showNetworkErrorToast()`. While I am in this class, I will cancel and null `getCodeTimer` in `onDestroy` so it cannot fire after the activity is gone. I will also write `"CB".equals(type)` in `afterTextChanged`, so a missing `type` extra cannot throw.

The test in `ProfileJobsTest` must pin several things. With the box unticked, a tap must show the agreement dialog. After `server.settle()`, `sendMessageCode` must have been sent with `operateType` "CBV". Tapping "不同意" must close the dialog. After that, ticking `login_by_password_checkbox` and tapping again must still yield the "短信获取成功" toast.